The plugins no longer compile against the client API now that a widget's hidden and drawn-this-frame flags and a player's running flag are ordinary functions. RunEnergy and the other plugins that read these flags need updating so they build and behave as before.

RunEnergy reads `player.isRunning` to decide whether recovery time is shown, and `orb.isHidden` to skip the run orb hit test. Both are written as property access, Kotlin's getter syntax. The API now probably declares them as plain functions, in line with `screenX()`, `width()` and the other widget accessors, so property syntax no longer resolves. The fix is to call `isRunning()` and `isHidden()`. I could instead add extension properties to keep the old spelling, but that creates a second way to read the same flag. A direct call matches how every other accessor is already used.

The same mechanical update is needed in KeyRemapping, RegenMeter, ItemGrids and FairyRings, including the safe-call forms like `?.isDrawnThisFrame() != true`. Remaining uses in files I haven't checked still need a search. Logic stays identical: the null checks, the `destinationTileX() >= 0` condition and the `screenX() <= 0` guard are untouched. Tests should pin down that recovery time is hidden while running, and that a hidden orb ignores clicks.